The public field on ScanToggleButton is named with a leading dollar sign, `$running`. That looks odd, reads poorly from other code and is awkward to reference. Rename it to a plain `running` so callers and readers see an ordinary, conventional field name, with behaviour unchanged.

ScanToggleButton stores two public final fields, kind and $running, set in the constructor. invoke copies $running into a local named running and uses it to choose between two label strings in either body. Why the field carries a dollar prefix is unclear, and it clashes with normal Java naming. I rename the field to running. The constructor then assigns this.running = running. In invoke the local keeps the same name, so I read the field as this.running to avoid the local referring to itself in its own initializer, which would not compile. The doc comment also needs to say running.

Because the field is public, anything else that reads $running directly, such as other callers constructing or inspecting these buttons, probably needs updating too. I should search the project for $running. A simple test should build the button with kind 0 and with another kind, each with running true and false. It should check that the field holds the constructor argument and that invoke still picks the matching label.